The tutorial step listener in the friends screen reaches into the fragment and its bottom-sheet behavior through opaque names: a field read as `l` for the sheet state, and a flag named `followTutorialShown` that really marks a scheduled tutorial. This makes the logic hard to follow and brittle. It should use readable, public accessors while behaving exactly as it does today.

Today, on state 6 every case resumes the sequence and clears `followTutorialShown` on the fragment. In case 1, on state 2 it reads `fragment.fabMenuSheet` and, if the behavior is null or its raw field `l` equals 5 (hidden), it resumes and resets the holder. Reading `l` ties the code to an unclear internal field rather than to `BottomSheetBehavior.getState()`. The flag name is also misleading, because it is cleared whenever the prompt finishes, so it tracks a pending or scheduled tutorial rather than one that was shown.

I'm renaming the fragment members to `fabMenuSheetBehavior` and `followTutorialScheduled` and calling `getState()`. I'm not reaching for a different accessor. `FriendsTutorialAction` reads the sheet behavior and `FriendsListener` clears the flag, so each needs the matching rename, and the fragment declarations must match. There are probably other users of the old names that need a search. The check stays `== 5` and the null case still counts as hidden. A test should pin down that with the behavior null or hidden, a state-2 event resumes and resets, and any state-6 event clears the scheduled flag.